The cash gift detail screen shows the record's raw codes, such as "M" or "Y", for its category and status. The overview list names those same records in words, such as 結婚/生育 and 已生效/已取消/未知. The detail should name the category and status exactly as the overview row does, so that a user who taps a row sees the same labels when the detail opens.

Right now CashGiftActivity fills cash_gift_kind and cash_gift_state with text(gift.getCashKind()) and text(gift.getApplyState()), so the user sees the bare codes. The mapping from codes to words lives inside CashGiftLoadCallback's loop. It sends M to 結婚, B to 生育 and anything else to 无. For state it sends Y to 已生效, N to 已取消 and anything else to 未知. That loop builds a Pay for each row, and nothing outside it can reuse the mapping.

I could copy the two if-chains into the activity, but then the overview and the detail could drift apart. Instead I'll move the mapping into a public static row(EmpCashGift) on CashGiftLoadCallback and make the class public, because the activity is in a different package. The loop calls row() for each record. The detail reads getPayItemName() and getPayStatusDesc() from the Pays that row() builds for it. This keeps the row's five-argument Pay constructor and its placeholder values unchanged. When the gift is missing, the activity creates an empty EmpCashGift, and that should then show 无 and 未知.

The test should tap the first gift row in the overview, follow it to CashGiftActivity, and assert that the two fields read "类别：結婚" and "状态：已生效".